On the upload-video screen, taking a cover photo with the camera misbehaves. The cover is treated as chosen the moment the camera opens. If the user cancels, the screen still points at a photo that was never taken, or at an older one. Opening the camera again also deletes the photo that is currently the cover.

If the system kills and recreates the screen while the camera is open, the result comes back with nothing to read, and the chosen cover is lost. Decoding the captured photo also leaves a stream open.

Picking a cover from Downloads on newer Android versions can crash, because the document id there is not always a number.

The cover should change only when a photo has actually been taken, it should survive the screen being recreated, and the Downloads picker should not crash.

Today the camera branch of the cover picker in VideoEditActivity works as follows. It builds output_image.jpg in the external cache and deletes any existing file at that path. It then sets path to that file before starting the camera, and confirmAction later uploads whatever path names. Three problems follow. A cancelled capture still leaves path pointing at a file that may not exist. A second capture deletes the photo that is currently the cover before a new one exists. And path and imageUri are plain fields, so if the process or the activity is recreated while the camera is in front, onActivityResult runs with imageUri null and a reset path.

I will move the path assignment into onActivityResult case 101. It happens only after the stream has been decoded and the bitmap set on ibtn_pic, so path changes only when a photo actually arrives. With that in place, the pre-capture delete only needs to skip the file when its absolute path equals path, since that file is the current cover. Every capture reuses the same file name, so the camera overwrites it anyway when a new photo is taken.

An alternative would be to give each capture a unique file name. That would leave stale files in the cache and diverge from the other activities, so I am keeping the single file.

For recreation, I will save path and imageUri in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore happens before initView, so nothing that runs later reads stale nulls. Uri is Parcelable, so putParcelable works. I also need to close the stream from openInputStream. The catch then widens from FileNotFoundException to IOException, because close can throw, and the IOException and InputStream imports come in. The FileNotFoundException import probably stays for confirmAction.

In the document-URI path for the downloads provider, the code currently handles "raw:" ids and otherwise calls Long.valueOf(docId). Newer systems can hand back ids that are neither, and then Long.valueOf throws NumberFormatException. I will guard the numeric branch with TextUtils.isDigitsOnly and leave imagePath null for any other id. Whatever consumes imagePath already has to cope with null, but that handling still needs a look. TextUtils may need an import in this file if it is not there already.

The same pattern applies in PlaylistEditActivity and AccountSettingActivity, which share the capture code, and in ChooseVideoActivity for its recording path, so I am changing those alongside this one.

Tests should pin down several cases. Cancelling the camera leaves path unchanged. A successful capture sets path to the cache file. A second capture does not delete the file that is the current cover. path and imageUri survive a save-and-restore of instance state. A downloads document id that is neither "raw:" nor numeric yields null instead of throwing.